The video list request still uses the old naming for its data. It sets a video's label where the model now has a title, and it uses the item list's folder stack and videos where the list now has a history and items. As a result, the loaded folder's videos and navigation path do not reach the list screen. The request should fill in the current fields.

Right now the parser copies each child node's "name" attribute into object.label. The response handler pushes the folder onto itemList.folderStack when the stack is empty or its last Folder's url differs from the current folder's url. It then stores the parsed vector in itemList.videos and calls CategoryListScreen.buildCategoryList(midlet). The model and list types now seem to use title, history and items, so this request should target those names. I'm renaming the references only. I'm not adding compatibility fields, because aliases would leave two sources of truth for the list screen.

The "entering new directory" logic stays as it is. Re-opening the same folder must not push a duplicate. I'll keep the local variable name folderStack, since only the field it reads changes. Other places that still read label, folderStack or videos need a look too; probably the list screen and the back navigation. A test should check three things: that a parsed name ends up in title, that history grows only on a folder change, and that items holds the parsed movies.